The label of a `HaloDialogState.Button` is passed as `description`, the same word the dialog uses for its body text. That is confusing to read and easy to mix up. Rename the button's label parameter to `text` so the two are clearly distinct.

In these preview singletons each dialog already takes a `description` for its body text, such as "Действие выполнено успешно". Its `HaloDialogState.Button` entries pass their label through a parameter also called `description`. The button's string is just what the user taps, like "Повторить" or "Далее", so calling it `description` is misleading and clashes with the dialog field beside it. The fix is to rename the property on the Button class to `text`. Every call site then has to switch from `description =` to `text =`, and so does whatever composable reads the label off the button when drawing it.

I considered keeping both names for a while, but a duplicate property would only keep the confusion alive. A plain rename lets the compiler point to every place that still uses the old name. In this file that means the single-button dialogs and the two-button one. Other users of the Button class, in other modules or tests, probably need the same edit, and I still need to check them. There is no behavior change, so a compile check plus a glance at the previews, to confirm the labels still show, is enough.